The handler that reacts to the in-call message still resolves the meeting and Bluetooth controllers through `ServiceLocator.get` and reports event 2022 through `EventReporter.report`. The rest of the app is moving to a single runtime dispatch entry point and one shared event bus. This handler should go through the same paths so behaviour stays consistent.

In the case 2 branch, `HandlerDispatcher` takes the `Message`. It looks up the `MeetingController` with code 98651 and checks `isCallActive()`. When a call is active and an inner check passes, it logs, gets the `BluetoothController` with code 92481, sets mode 1, reports event 2022, and posts message 9002 to the audio route handler with a 2000 ms delay. Otherwise, still inside the active-call branch, it updates the audio route state to 8. The lookups go through `ServiceLocator.get` and the event goes through `EventReporter.report`. Other classes are being moved to `AppRuntime` and to `EventBus.sendEvent` (for example codes 50033, 50031 and 20066), so this handler is out of step with them.

I swap only the lookup and event calls. The service codes, event code, mode value and delay stay exactly as they are. I still need to confirm that `AppRuntime.dispatch` returns the same controller instances for 98651 and 92481. A test should check two things: with a call active and the inner check passing, the Bluetooth mode becomes 1, event 2022 reaches the bus, and 9002 is scheduled; with a call active and the inner check failing, only the state update happens.